When the weather image download fails while the network itself is reachable (for example, the image server is down or stops responding), both the large and small weather widgets keep spinning forever and go on showing the old image. Users cannot tell that the refresh failed. After a failed download the spinner should disappear and the "no image" picture should appear, as it already does when there is no network at all.

Right now the onLoadFailed callback of the AppWidgetTarget in WeerWidget only writes a log line, so the progress spinner and the previous image stay as they were. In the failure handler I hide R.id.progressie, make R.id.image visible, set R.drawable.geenbeeld on it, and push the update through AppWidgetManager for the same widget ids. To use ids inside the anonymous class, the local has to be final or effectively final, and I mark it final. The reachability check opens an HttpURLConnection with only a connect timeout, so a server that accepts the connection but never answers could block it indefinitely. I give it a 5000 ms read timeout too. I also guard the existing no-network branch so it only runs when remoteViews is non-null, because that branch writes to the shared static views and probably can run before they exist.

The test stops WeerServer, places both WeerWidget and WeerWidgetKlein, and waits up to 10 seconds for the spinner to go invisible on each. It then asserts that the image is geenbeeld. In a finally block it restarts the server from the weerserver.data system property, so later tests are not affected.